When a card list comes back from card input, the payment method screen crashes if any card lacks a registration timestamp. The screen should still accept the list and preselect the newest card. A card without a timestamp should simply be treated as the oldest.

In the "paymentCardInputRequestKey" result listener, a CardInfoList takes priority over a one-time card. Today the newest card is picked with maxByOrNull over registerTimestamp!!, so one card with a null registerTimestamp throws and takes the screen down, even when the other cards are fine. The existing comment even says the !! throws in that case. I don't want to drop null-timestamp cards or fail. I want to rank them last, so falling back to 0L in the selector is enough. The chosen cardCode then goes to onPaymentResult as before, and the comment should say that a missing timestamp counts as oldest.

Edge cases. If every timestamp is null, all keys are 0L and maxByOrNull probably returns the first card. An empty list still gives a null selected code. A test should feed a list with mixed null and set timestamps and check that the latest dated card is selected and nothing throws. It should also cover the case where every timestamp is null.